In the trade settings screen, the Xueying row's visibility is toggled with bare numbers, 8 and 0, so a reader has to know Android's visibility values to follow the code. The wanted outcome is that the code states plainly whether the row is hidden or shown, with no change in behaviour.

When there is no session from AccountManager, the current code calls setVisibility(8) on xueyingView. It gives the FAQ row the theme's selector background and returns early. Otherwise it calls setVisibility(0) and sets a click listener. Nothing is broken. The problem is that the literal integers hide what is meant, and a comment has to explain each one ("8 is GONE", "0 is VISIBLE"). Lint also flags raw values passed where the framework expects its named visibility constants.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. Those constants carry exactly those values, so behaviour stays the same, including that GONE takes no layout space. I could drop the now-redundant comments, but I'll leave them this time and keep the change to the two calls. A test would check that the row is GONE without a session and VISIBLE with one, and that the FAQ background switches only in the no-session case.